When a streamed request body fails partway through writing, for example because the row source behind a bulk insert throws after the first row, the HTTP call still returns whatever the server answered to the cut-short body. The caller sees a normal result for a truncated upload. Such a failure should come back as a ConnectionException that carries the original error as its cause, so partial uploads are never taken for successes.

Today the body is written on a separate thread into a pipe. If that writer throws, the catch completes finalWriterFuture exceptionally, and the finally block has already closed the pipe. The request then goes out with a truncated body rather than hanging. After the response arrives, the method only wraps the input stream for logging and returns parseResponse's result. It never looks at writerFuture, so the writer's exception is recorded and then lost. A partial bulk upload can therefore come back looking successful.

I want to keep the existing flow so the request still finishes and gets a response. After parsing, when writerFuture is not null, I wait on it with get using tm milliseconds. On an ExecutionException I close the input stream quietly, which needs IOUtils imported, and throw a ConnectionException wrapping the cause, so the caller's getCause() is the original exception. A timeout or interrupt also becomes a ConnectionException. I check the future only after parsing because the response has to be in first. The comment in the writer's catch needs updating to say the failure is thrown once the response is in. A test should run bulkInsert with an iterator that throws IllegalStateException on its second row and assert that a ConnectionException comes back whose cause message is "row source failed".